When the system recreates the start-and-tread fragment after a configuration change or process death, it comes back with no device list, so the banner cannot be built. The fragment should restore the same device list it was created with, so the banner keeps working after recreation.

Right now newInstance in StartAndTreadFragment only assigns the passed list to the devicedList field. When the system rebuilds the fragment through its empty constructor, that field is null, and the view setup hands null to setBanner. The existing Javadoc already says this. The usual Android fix is to put the data in the arguments Bundle, because the framework keeps that Bundle across recreation. I copy the list into an ArrayList and store it with putSerializable, since an arbitrary List isn't Serializable by type. This means HomeTypeBean, and anything it holds, must implement Serializable. That still needs checking, and it probably means changing that class too. Parcelable would be faster, but Serializable needs less change. newInstance would also throw if it were passed null, so callers need a look.

Before setBanner runs, I read the list back from getArguments() whenever arguments exist, replacing the field. The unchecked cast needs a warning suppression or an accepted warning. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and confirm the banner still gets the original items.